The view binding classes look up their children through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view ids. They should use the normal id class so the bindings compile against the project's generated resources and stay consistent across layouts.

Right now `ActivityCallShowManageBinding.bind` walks `open_call_show`, `recycler_view` and `smart_refresh_layout` inside the `missingId` block. It sets `id` from `R.ViewIds` before each `findChildViewById` call and breaks out at the first null, so the thrown error names that id. The comment above the block also refers to `R.ViewIds.smart_refresh_layout`. `R.ViewIds` is not the class aapt normally generates for view ids, and `R.id` is. Wherever else `R.ViewIds` might be defined still needs a look, but the bindings should not depend on it.

The fix is a plain rename to `R.id` in each lookup and in the comment. The lookup order and the break-on-null logic stay the same, so the error still reports the first missing view. The same rename is needed in the other binding classes, such as `ActivitySearchBinding` and `FragmentVideoTemplateListBinding`. A test should check two things: `bind` succeeds on an inflated layout, and when `smart_refresh_layout` is removed the exception names `smart_refresh_layout`.